The Robolectric tests for the call record, contact and mine fragments build MainActivity and never tear it down. Each test's activity stays alive after it finishes and can leak into later tests. Each test should close whatever screens it opened once it is done.

Right now the call record test runs Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. That throws away the ActivityController, so nothing can ever call destroy on it. MainActivity is left started and resumed when the test ends. Whatever it holds, such as fragments and view-model observers, probably stays live and could react to shared state like TestServer or MKMP in the next test. The ContactFragment and MineFragment tests have the same pattern, MineFragment in two places, so the fix should be the same in all three files.

I'll keep a per-test list of ActivityController<*> instances and add each controller to it inline with also { opened += it } before get(), so every call site stays one line. An @After method then destroys each one. I prefer a list over a single field because a test may open more than one activity. Because it runs in @After, teardown happens even when an assertion fails. The tests should still pass, and no activity should outlive its test.